Several ad listener classes share the generic name GoogleAdListener (plus numbered variants like GoogleAdListener2 and FacebookAdListener2), each tied to a different selection screen. That makes it hard to tell which screen a listener serves and invites wrong imports. Each listener should be named after the screen it advances.

In the body type screen, My_SelectBodyTypeActivity attaches a GoogleAdListener from app.ads.listeners to the Google interstitial before it shows it. That class exists only to move the body type question on once the interstitial closes. Meanwhile the gender screen imports a different GoogleAdListener from common.app.callbacks, and the age screen uses GoogleAdListener2. The names say nothing about which activity each one drives. Since each listener's constructor takes one concrete activity type, picking the wrong same-named class only shows up as a type mismatch.

I am renaming this one to BodyTypeGoogleAdListener, matching GenderGoogleAdListener and AgeGoogleAdListener. I am not merging them into one shared listener, because each calls back into its own activity. Behaviour stays the same. Only the import and the constructor call change here, and FacebookAdListener keeps its name. I still need to check that nothing else imports the old GoogleAdListener under app.ads.listeners. A successful compile is the main test. A quick check should also confirm that closing the ad still advances the body type screen.